Course videos turn a relative address into a full one by putting the data server address in front, and this rule is repeated in separate places, such as the download service and the video player. It should live in one place only. The download service should fetch exactly the address it is given, so it cannot drift from the rest of the app.

Right now `DownloadService` runs every address through its private `fullUrl` helper before opening the connection. Addresses that start with "http://" or "https://" pass through unchanged. Anything else gets `ConfUtils.SERVER_DATAURL` put in front. `MediaPlayerActivity` has its own three-way version of the same guess, which also treats a leading "/" as a local file. Two copies of one rule can drift apart, and the service should not be guessing where a path comes from. So I'm deleting `fullUrl` and passing `url` straight into `new URL(url)`. That also lets the `ConfUtils` import go. The player is changing in the same way, so I'm not keeping a shared helper here.

The risk is that whatever builds or stores the download address for a `VideoDb` entry might still hand over a relative path. That producer still needs a look. Probably it has to store a complete address from now on. With a relative address, `new URL` would throw. That happens inside the existing try, but I still need to check what the catch does with it, so a bad address fails visibly rather than silently. The rest of the loop stays as it is, including the resume path when a partial temp file exists (`done > 0`) and the 15000 ms connect and read timeouts. A test should pin down that a download given a full address requests exactly that address, with nothing added in front.